The user header widget, which shows the avatar, gender icon, verification mark, name and three stat cells, is hard to maintain. Its avatar loading is written against a loader and options builder whose class and method names are unclear, unlike the rest of the app, which is moving to the readable image-loader API. The header's "more" button should also open the user's details page (MyInfoMoreActivity) with the usual slide-in transition. The avatar must look and cache exactly as it does now: the default head while loading, for an empty URL and on failure, with memory and disk caching on.

Right now the view gets its loader from `d_2.a()` and keeps its options as a `c_2`. Those options are built through `c_2.a_2()` with a chain of one-letter calls: `b`, `c` and `d` take `day_public_default_head`, then `b(true)`, `d(true)` and a final `d()`. `bindUser` hands the head URL, `avatarView` and those options to `imageLoader.a(...)`. Nobody can read that chain without looking up what each letter means. The sibling screens (MyActivity, MyInfoMoreActivity, MultiGraphActivity) are switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so this view should follow.

I map the chain the same way those screens do. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing call becomes `build()`. Unlike the other screens, this chain has no `e(true)`, so I leave out `considerExifParams`. It also has no rounded displayer, so I add none. The avatar should render just as before. The field now comes from `ImageLoader.getInstance()`, and `bindUser` calls `displayImage`.

For the more button I write a small static listener class. It holds the `UserLoginInfoView` and uses the view's package-visible `context` field. On click it calls `ActivityAnimUtil.setTransition` with `activity_enter_right_left` and `activity_nomove`, then starts `MyInfoMoreActivity`. As in MyActivity, the transition is set before `startActivity`. I could let the hosting screen handle the click, but keeping it in the view means every screen that embeds the header gets the same behaviour. The intent has no `FLAG_ACTIVITY_NEW_TASK`. That works when `context` is an Activity, which is probably true because the view is inflated from a layout, but a non-Activity context would fail, so I should check the callers. I still need to confirm that `moreButton` is actually given this listener where the children are looked up.

A test should check that the built options carry the default head for all three states and have both caches on. It should also check that a click starts `MyInfoMoreActivity` and that the transition is set before the start.